The company settings listener is out of step with the renamed dialog listener callback and the renamed loading-dialog field on the activity. It needs to match them so that choosing "edit" or "leave" keeps working and the loading indicator still shows and hides.

Today CompanySettingListener overrides onSelected. For the edit position it starts CreateCompanyActivity. For the leave position it shows owner.activity.progressDialog and then calls CompanyApi.leaveCompany with the current user's company id. LeaveCompanyCallback dismisses that same dialog on both success and error. Positions that match no ordinal are ignored. The dialog's OnSettingItemListener callback and the activity's dialog field are being renamed project-wide, to onSelect and loadingDialog. Because of the @Override, this class stops compiling unless it follows both renames. I rename in place rather than keeping a forwarding method under the old name, which would leave two names for one concept.

The show and dismiss calls have to move together. If this listener shows loadingDialog while LeaveCompanyCallback still dismisses progressDialog, the spinner would hang, so the callback's success and error paths change in the same step. Other uses of progressDialog probably need a look too. A test should pin down that selecting leave shows the loading dialog and that both callback paths dismiss it. It should also check that edit still launches CreateCompanyActivity and that unknown positions do nothing.